When the app lock is turned on, the file manager screen of the free variant never asks for the password or biometrics. Coming back to it, or starting the app onto it, shows the user's scans without unlocking. The lock should come up there, like on the other guarded screens, once it is due.

The file manager screen in FileManagerFree only sets documentActivityClass and newsletterActivityClass and leaves the lifecycle to FileManagerActivity. Nothing on it calls into LockActivity. The lock helpers are ready to use. LockActivity.launchLockScreen returns early for LockActivity itself, for LockExemptActivity screens and when AppLockManager.isPasswordEnabled is false. lockIfNeeded only restarts AppLockManager's timer. shouldShowLock treats a timer of -1, which is the value on each app start, or more than the 60-second LOCK_DELAY_MS since the last reset, as due. So this screen needs the same small onResume and onPause overrides that DocumentEditorFree is getting. onResume calls launchLockScreen after super, and onPause calls lockIfNeeded.

I keep this in the free subclass rather than in FileManagerActivity, the same way the editor is handled in its own subclass. The lock classes may not belong in the common base. The base's onResume is public, so my override has to stay public too. A test should pin down three things. A fresh start with a password set shows the lock. Returning within the delay does not show it. Returning after the delay does.